When tuples are loaded into an equipment that belongs to a chain through RmesTestUtils, the imported data is processed before its repository is attached. Loading through a chain should yield processed historic statistics, such as MTTR, the same way addSubsystem already does, so that tests can rely on them.

Right now the chain-based loading helpers in RmesTestUtils add the repository to the chain's repository manager and fetch the subsystem's IHistoricData. They then call processTuples and setDistribution, and only after that call setRepository(aedb). Processing probably reads tuples through the repository, so running it before the repository is set likely produces empty or default statistics. My fix is to move setRepository ahead of processTuples. I want to keep the existing sequence of calls and not add a separate re-processing step afterwards. The same ordering shows up in two places in each copy of RmesTestUtils, so I have to correct all of those sites together so they stay consistent.

For the test, I build a Chain called "R" and attach an Equipment "E" to its root subsystem. Then I call load(eq, stops(), chain) and assert that getMttrHist equals 8.0 / 3, which is the same value the addSubsystem test already checks. That pins down processing through the chain path.